The view-binding code for list items looks up child views through a helper imported from the Glide package, `f_2.u`. The name is unclear, and it has nothing to do with image loading. The adapter that shows last-visited routes, along with the other bindings and adapters, should use the standard view-binding lookup instead. Behaviour should not change: a layout that is missing a required view must still be reported as missing.

Right now `LastVisitedRouteAdapter` inflates the item layout and fetches `destinationServiceTextView`, `itemDivider`, `originServiceTextView` and `routeTextView` one by one through `f_2.u`. Before each fetch it sets `missingViewId`, so that if a lookup returns null the failure names the right ID. Otherwise it builds a `TimeListItemBinding` from the `RelativeLayout` root. The lookup is a null-returning find-by-id, which is exactly what `ViewBindings.findChildViewById` is. So I'll swap the import and each call site, and keep the `as TextView?` casts and the explicit `<View>` type argument on `itemDivider`. The nested null checks and the `missingViewId` bookkeeping stay as they are. Only the source of the lookup changes.

The same helper appears in `JourneyAdapter`, `AutocompleteServiceAdapter` and the Java `ScheduledJourneyTransferBinding`, so those get the same replacement. In the Java file the explicit casts can go, because `findChildViewById` is generic. In Kotlin I'll keep the nullable casts so the inferred types stay as they were. `com.bumptech.glide.e_2` is still imported in the autocomplete adapter, so I'll leave that one alone. Whatever else in the project still references `f_2` needs a look before the old helper can be dropped. A test should inflate each item layout and confirm the binding gets built. It should also check that a layout missing one of these IDs still fails with that ID's name.